User roles are compared as bare integers across the app: 1 means a personal user, 2 a fleet manager, and 3 a fleet user. The registration screen sends these integers to the backend and also uses them to pick which agreement text to show. Car and profile screens use them to decide what is visible and which endpoint to call. Nobody reading `type == 1` or `sp.getRole() == 2` can tell what it means without chasing comments. Role checks should read by meaning everywhere, with no change in behaviour, so mistakes are easier to spot.

In the registration activity, the integers 1 and 2 do three jobs. They are the agreement type passed to `getAgreement` and `showAgreementDialog`. They are the role passed to `register`, chosen by whether `selectPersonal` is selected. They are also the discriminator in `getAgreementSuccess`, which stores `getUserCPersonValue` into `personalAgree` for 1 and `getUserCParentValue` into `fleetAgree` for 2. The comments have to explain that 1 is personal and 2 is team. Other activities do the same thing with `sp.getRole()`. AddCarActivity and EditCarActivity treat 2 as the fleet path with a password row. MyCarActivity treats 1 as personal and 1 or 3 as hiding the add button. MainActivity and BaseInfoActivity treat 3 specially, and MainActivity blocks rescue calls for 2.

The problem is only readability and drift. The meaning of each number lives in scattered comments, some of them in Chinese (车队 / 车主). A typo such as 2 where 3 was meant would look fine. I want named constants for the three roles in the existing `ApiConst` class under `contants`. That class already sits next to `IdentifierConst`, and it fits because these values are part of the API contract sent to the server. I'm going with plain `int` constants rather than an enum. The presenter signatures, the stored preference from `sp.getRole()` and the wire format are all ints, so an enum would need conversion at every boundary for no gain. The names I'll use are PERSONAL_USER, FLEET_MANAGER and FLEET_USER. "Fleet manager" matches the toast text in MainActivity, which roughly says a fleet management account cannot call rescue.

The values must stay exactly 1, 2 and 3, or registration and role gating will break silently. In RegisterActivity, the agreement type and the role share the same numbers, so one pair of constants serves both. I should keep it that way rather than invent a separate agreement-type constant, because `getAgreementSuccess` receives a `role` and compares it directly. In `register`, the existing ternary already sends 2 when personal is not selected and 1 otherwise. I keep that logic and only swap in the names. The comment above `getAgreement` still says "1 is personal and 2 is team". That is still accurate, so I can leave it.

Several other files need the same treatment and the import: AddCarActivity, MyCarActivity, EditCarActivity, BaseInfoActivity and MainActivity. MainActivity probably already imports `ApiConst` for something else, which is worth confirming when I compile. I'll leave the `carType` 0/1 comparisons and `idenType == 0` alone, because those are different domains, not roles. The `Log.e("safagfag", ...)` debug line in MyCarActivity is unrelated noise, and I won't touch it here.

A test should pin the constant values to 1, 2 and 3, since the server depends on them. For RegisterActivity, it should check that `getAgreementSuccess` with FLEET_MANAGER fills `fleetAgree` and with PERSONAL_USER fills `personalAgree`. It should also check that registering with the personal box selected passes 1 and otherwise passes 2. Beyond that, a build plus a quick pass through each role's screens should confirm nothing changed in behaviour.